The progress-bar handling in the web chrome client compares and sets visibility using the bare integers 8 and 0. Readers have to remember what those numbers mean, which makes the code hard to review and easy to get wrong. The named platform visibility values should be used instead, with no change in behavior.

In onProgressChanged, when progress reaches 100 the code hides activity.progressBar with setVisibility(8). Otherwise, if getVisibility() returns 8, it shows the bar with setVisibility(0), and then it calls setProgress(progress). The numbers are simply View.GONE and View.VISIBLE written out. I'm swapping in those constants and importing android.view.View. I'm not adding local constants of my own, because the platform already supplies the names and copying them would only hide where they come from. The compiled result is identical, so the edge cases keep their current behavior. The bar is shown again only when it is GONE, not when it is INVISIBLE. The 100 check is still an exact equality.

The same kind of cleanup belongs in the keyboard code. ShowKeyboardTask passes 1 to showSoftInput, and that should become InputMethodManager.SHOW_IMPLICIT. SearchEditorActionListener compares the key code with 66, which should become KeyEvent.KEYCODE_ENTER, and its parameter i is better named actionId. Nothing observable changes, so a test would only need to confirm that the bar is GONE at progress 100 and VISIBLE with the current progress below 100.